The view setup methods in this activity, and in the login, registration, forgot-password and electronic-card screens, cast every findViewById result to its widget type by hand. These casts have become redundant and add noise and lint warnings. I want them cleaned up so view lookups read simply. The same widgets must still bind to the same IDs, and behaviour must stay exactly as it is.

Right now initView in ElectronicCardValidationActivity assigns each field by casting findViewById to a concrete type. Examples are Button for btn_card_valiyanzhen and get_authcode, EditText for anth_6num, phonenumber and activation_code, ImageButton for the delete buttons, and LinearLayout for rl_authcode and activation_code_layout. With a compile SDK whose findViewById is generic over View, the target type is inferred from the field declaration. That makes every one of these casts redundant. The fragments behave the same way: mView.findViewById in LoginFragment and RegisterFragment takes its type from the field too. So I am dropping the explicit casts across all of these screens at once, not one file at a time.

Dropping a cast does not change the runtime check. The inferred generic still performs a checked cast at the assignment, so if an ID points at a different widget type it fails the same way as before. What I do need is for each field's declared type to match what the code expects. This probably already holds, because the old casts had to compile against those same fields. I am keeping every ID, field name and statement order as it is, and the existing spacing quirks stay too. No behaviour changes, so there is nothing new to test beyond a clean compile and a quick launch of each screen. That launch confirms every view still binds without a ClassCastException.